The message list opens its "I like", "likes me" and new-user screens through `SRouter.getBuilder(...)`. Every other router call in the app uses a different entry point: `build`, `route`, `get`, or `SimpleRouter`. Each rows in these lists should open its page through the same single `SRouter` instance path the rest of the app settles on. That makes navigation uniform and keeps these taps working.

In the message adapter, three click handlers follow the same steps. They reset the swipe helper with `mItemTouchHelperExtension?.reset()`, call `SRouter.getInstance()` as a bare statement, then call a static `SRouter.getBuilder(path)` and `.start` it on the current activity for "/cupid/im/ilike", "/cupid/im/likei" and "/cupid/im/newuser". Around the codebase the same router is reached through several differently named calls: `SRouter.build`, `SRouter.route`, `SRouter.get`, `getInstance().build`, and `SimpleRouter.getInstance().findService`. The common form being adopted is `SRouter.getInstance().route(path)`, so I switch these three call sites to it and leave `.start(...)`, the stat reports and the `AppMethodBeat` i/o pairs as they are.

I could remove the bare `SRouter.getInstance()` statements now that the chained call fetches the instance. Other files keep their equivalent bare lines, though, so I keep this edit to the routing expression only. Other places need the same conversion, and so do the `SimpleRouter` imports. I still need to check that `route(...)` returns a builder with `.start(Context)`. A test or manual check should confirm that tapping each of the three rows opens its matching path.